Three things are wrong on the game screen. On Android versions between Jelly Bean MR1 and KitKat, the bottom navigation buttons stay visible because the hide call passes a view-visibility value instead of a system-UI flag. Each logo-badge launch leaves a timer thread running after its one job is done. And when a player grants the camera for taking an avatar photo, the camera starts even if storage access was never granted, so the photo may have nowhere to be saved. Hiding should work, the timer should end, and storage should be granted before the photo is taken.

`HideBottomUIMenu` has a branch for SDK levels above JELLY_BEAN_MR1 and below KITKAT. It calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant for views, not a system-UI flag, so on those versions it does not ask for the navigation bar to be hidden. I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which the KitKat branch already uses. The WebView and launcher activities elsewhere get the same fix together with the fullscreen flag. This helper deals only with the navigation bar, so here I keep to that one flag.

The logo code does `new Timer().schedule(...)` and only sets `_logoImageShowed` to true after 3000 ms. A `Timer` keeps its thread alive after the one-shot task runs. I'll hold the timer in a final local and call `cancel()` from inside `run()`. That is allowed within a task and lets the thread finish. I'll update the comment to say the thread then ends.

In `onRequestPermissionsResult`, the `ASK_FOR_CAMERA` case starts `avaterIntent` as soon as the camera is granted. The photo flow also needs `WRITE_EXTERNAL_STORAGE`. On a camera grant, if an intent is waiting and storage isn't granted yet, I'll request storage under the same `ASK_FOR_CAMERA` code and break out. When the storage answer arrives in the same case, the storage check passes and the intent starts. If storage is denied, the existing denial branch handles it as before.

This depends on each permission request really reaching the system. The other host's permission helper no longer swallows first-time requests behind `shouldShowRequestPermissionRationale`. Whether `PermissionUtils.requestPermission` in this file behaves the same way probably still needs a look.

The test should grant only the camera and check two things: storage is then requested with code 1001, and the avatar activity has not started. After storage is granted, the avatar activity should start.